The game's static fields carry names that misstate what they hold, and the menu tests read them through reflection by those names. The flag set while the exit confirmation box is up is called `drawDisabled`. The cheat-code flag is called `soundEnabled`. The level-end timer is called `dialogState`, the level-list length `stageSection`, and the help topic `gameMode`. Anyone reading a test or debugging the menu gets the wrong idea of what is being checked. The fields should be renamed to match their roles, and the menu tests should keep passing with the same assertions against the new names.

The menu tests reach into the game's private static state by string name through `game.set` and `game.get`. The setup before each test resets the exit-confirmation flag by calling it `drawDisabled`. The exit test asserts that this flag goes true when Exit (row 8) is selected and false after the right soft key answers no. The cheat test types "1006" twice and expects `soundEnabled` to toggle. The input test sets `dialogState` to 1 while in state 8, to simulate the level-end walk during which only the left soft key is kept. The cursor test sets `stageSection` to 9 to size the level list. The help test expects `gameMode` to be 1 after choosing the second help topic. None of these names describes the value the test is actually about.

The root issue is the naming in the game code itself. Other fields there are being renamed at the same time: scroll and view fields become camera and limit fields, `langIndex` and its neighbours become text tables, and `drawDisabled` becomes `confirmShown`. The menu-related fields get names that match their use: `confirmShown`, `allUnlocked`, `levelEndTimer`, `levelListSize`, `helpTopic`. Because the tests look fields up by string, the compiler will not catch a stale name. I have to update every reflective lookup in lockstep, or a test fails at runtime when the field is missing. Keeping the old names in the tests with some alias is not an option, since reflection needs the real field name.

Beyond this test, the other suites need the same treatment. The level, play and level-rules tests read `scrollSpeedX`, `scrollSpeedY` and `scrollPosition`, which become `cameraLeft`, `cameraTop` and `letterboxTarget`. They also read `menuLabels` and `screenWidth`, which become `textLines` and `levelWidth`. The results test's `pendingSlot` and `menuScrollTop` become `playMode` and `difficulty`. I should search the test sources for any remaining string reference to an old name.

The expected values stay unchanged, and that is the point: the tests should pin down that behaviour is identical. The same state numbers, the same 262144 `keysNew` mask after the level-end filter, the same cursor clamping and the same help page wrap must all hold, now read through accurate names.